The view-binding classes for the username, password, profile, filter and credit screens look up their views through `R.ViewIds`. Every other place in the project uses the standard `R.id` identifiers. The lookups should use `R.id` so the bindings match the rest of the project and resolve correctly.

Right now `ChangeUserNameActivity_ViewBinding` binds `newUserName`, `password` and `send` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds.new_username`, `R.ViewIds.password` and `R.ViewIds.send`. I am not sure why the nested class is named `ViewIds`. The standard place for layout view ids is `R.id`, and the binding classes should use it. I considered adding an alias that points `ViewIds` at `id`. I am not doing that: it would keep the odd name in use, and the consistent fix is to reference `R.id` directly.

The same pattern exists in `NewPasswordFragment_ViewBinding`, `ChangePasswordActivity_ViewBinding`, `UpdateProfileActivity_ViewBinding`, `AgencyFilterFragment_ViewBinding`, `CreditActivity_ViewBinding` and probably other binding classes, and I will change all of them. The field names, the quoted error text such as "field 'send'" and the expected view types stay as they are. Only the id source changes. After that, I still need to search the project for any remaining `R.ViewIds` references. The build is the test: every binding must compile. Inflating each screen should also bind its fields without `findRequiredViewAsType` throwing.